The AppExample walkthrough never shows the YSDK guest login. It initialises the safety SDK, reports a login scene and shares to WeChat, but the game is never logged in through YSDK. Anyone reading or running the example cannot see how the login result reaches the game. The example should perform that guest login at the same point in the startup sequence.

The example's startup sequence waits until the OAID is non-empty. It then initialises TTSafeSDKUtils with a placeholder key, reports SCENE_LOGIN, and shares an invite to WeChat before printing the safety token and the count of sent WeChat requests. No YSDK login happens anywhere in it, so the path where the game is told about a login through the bridge is never exercised. I'll call YSDKUtils.login() right after the safety SDK reports the login scene. That keeps the login step next to the login report, and it comes before the WeChat share, which reads as a logged-in action. This needs the YSDKUtils import alongside the other com.android.utils imports.

I'm assuming login() takes no arguments and does a guest login. I'm also assuming the result is delivered to the game asynchronously through the bridge, not returned to the caller. Both are worth confirming in YSDKUtils before I rely on them. A test should pin down that the game side receives the guest-login notification. It should also check that the WeChat share and the printed summary still run afterwards.